Model files can describe vertex presets and floating-image presets, but only some of their look survives. A vertex preset should also be able to carry a rotation and a label, and an image preset a label, with negative angles accepted (for example rotation=-30 or -45). A label such as e^- should be read exactly as written. When a model is saved and loaded again, these values should come back unchanged, so hand-made models keep rotated, labelled vertices and images instead of silently losing them or failing to parse.

The test model currently declares a vertex preset with shape, size, border and fill colour and the name box, and an image preset with scale, fxpath and a positive rotation. It checks the preset names, the image scale and the image file name, but nothing about vertex rotation, either kind of label, or negative angles. I want the reader to fill the existing rotation and description fields on the vertex and image preset objects. Giving labels a separate store would need its own save and load path, which is more work and easier to get out of sync.

The risky inputs are the values themselves. A label like e^- contains a minus sign and a caret, and in the vertex preset it sits right before the "|box" name separator. A rotation like -30 has a leading minus. The parser probably splits on commas, equals signs and the pipe, and may read numbers as unsigned, so I need to check that a minus or caret inside a value is not taken as syntax. Writing the model back out has to emit rotation and label for both preset kinds in a form the reader accepts again. Otherwise the round trip drops them or only matches by accident.

The test should load the hand-made model and confirm that the image rotation is -45, the vertex rotation is -30 and the vertex description is e^-. The save-and-reload test should confirm that the image description x and the vertex rotation -30 survive. That test compares whole preset objects for equality, so the box and image it builds probably need these fields set too, and equality should take them into account. I still need to check that.